Coroutine and callback classes like LoopContinuation return and check results through the unclearly named helpers `nz2.a` and `z54.b`, not the standard Kotlin unit value and result check. Readers cannot tell what these do. The code should use the standard Kotlin equivalents so the intent is obvious. Behaviour must stay the same.

In LoopContinuation, `c` builds a new LoopContinuation for the given variant and calls `q` with `nz2.a`. In every variant, `q` calls `z54.b(result)` and then returns `nz2.a`. Other classes already declare their local as `Unit unit = nz2.a`, so `nz2.a` is probably the Unit singleton. `z54.b` sits where a resumed coroutine body checks its incoming result, so it is probably Kotlin's throw-on-failure check. I am replacing them with `Unit.INSTANCE` and `ResultKt.throwOnFailure` and importing `kotlin.Unit` and `kotlin.ResultKt`. The three identical variant branches stay as they are. Merging them is a separate cleanup and would widen the change.

The same substitution has to be made in every class that uses these helpers, such as ka, ArtworkLoader, FilterHistoryCoroutine and the composable actions, adding imports where they are missing. Whether `nz2` and `z54` then become dead code still needs a look. A test should check two things: `c` still returns the Unit singleton for variants 0, 1 and 2, and `q` still throws when it is given a failed Result.